AppCompatBase carries thin wrappers that only MainActivity uses: one around the back-pressed dispatcher, and one that registers permission launchers through custom contract and launcher wrapper types. They hide the standard AndroidX result API. MainActivity should use that API directly, and the base should keep only the drawer access.

Right now AppCompatBase exposes backDispatcher(), which just returns getOnBackPressedDispatcher(). It also exposes registerLauncher(callback, contract), which unwraps a LauncherContract, calls registerForActivityResult and wraps the result in a PermissionLauncher. MainActivity builds LauncherContract(1) and LauncherContract(0) for its two launchers. That numeric selector is opaque. I'm replacing it with the concrete contracts: ActivityResultContracts.RequestPermission for permissionLauncher and RequestMultiplePermissions for storageLauncher. Both are registered in the constructor, as before, and the comment about registering before creation moves there too. The fields become plain ActivityResultLauncher, and the back callback goes through getOnBackPressedDispatcher() directly.

I'm keeping drawerController(), since it does real work: it looks up R.id.drawer_layout and can return null. Call sites that launch these two fields probably still call a PermissionLauncher method and need a look. PermissionCallback must now fit as an ActivityResultCallback for both a single boolean result and a map result. LauncherContract and PermissionLauncher can likely be deleted once nothing references them. A test should check that each request still reaches the right PermissionCallback variant.